A customer with no orders sees the empty "You have not placed any orders yet" page on the order list. If they leave, place an order elsewhere and come back, the list should show the new order and the empty page should be gone. We want this behaviour pinned by a test so the list never looks stale after returning.

The existing AccountJobsTest cases log a customer in and check what the order list renders, but none covers the order list going into the background and coming back. The gap is an activity that first rendered the empty state and must later pick up an order that appeared meanwhile. I add orderListShowsAnOrderPlacedWhileAway. It logs in a fresh number, "7100000013". It builds MainActivity with landingPageType set to "myOrdersFragment" and waits until the empty message appears. It then pauses and stops the activity, places an order through placeOrder with the returned token, and restarts, starts and resumes the same controller.

Reusing that one ActivityController matters. Building a new activity would only show that a cold load works, and a cold load is probably covered already. The assertions wait via Await.until for "Order No " plus the hash, then assertNull on the empty message, so stale empty text left beside the order fails too. The change touches only this test. Whether the fragment actually reloads on resume still needs a look if the test fails.